After I edit text from the clipboard panel, for example by deleting characters, the editor shows the new text but the keyboard engine's buffer still holds the old text. Suggestions then get built from stale text. The engine's text and cursor should match the editor once each panel edit finishes.

At the moment, updateQuickAccessSuggestions reads the editor text through getEditorText and right away hands that text and the cursor to mCoreEngine.syncCoreBuffer. The panel calls it just before it makes its edit, not after. So the engine gets synced to the text as it stands before the delete or insert, and it stays one edit behind. I could move every call site to after the edit. The simpler route is to keep the method's contract, "call me before your edit", and defer the read: I post a Runnable to mInputView so the read and sync run on the next pass of the main loop, after the panel's edit has landed. I still need to check that every caller really edits synchronously right after the call. If a caller's edit is itself deferred, the posted read could still run too early.

For testing, I give the host a way to query the engine's input buffer text through the core's get-buffer command. The clipboard test then asserts that the engine holds the same "b cd" as the editor after the select, left and delete taps. The debug dump in the start harness also prints the engine's text, which makes any mismatch easy to see.